The report-property screen refers to its resources through per-type import aliases: Ids, Layouts, Strings, CommonStrings, Colors and Styles. Strings and CommonStrings both alias the same R.string class, so a reader can't tell where a string comes from. The aliases also hide the usual R.id, R.string and similar form that Android developers expect, and they make grepping for a resource harder. The wanted outcome is that this screen refers to resources the standard way through a single R import, with no change in behaviour. This matches the cleanup being applied to other activities.

Right now the activity imports unnamed.R.color as Colors, unnamed.R.string twice (as Strings and as CommonStrings), plus R.id as Ids, R.layout as Layouts and R.style as Styles. Every resource use goes through one of these: the layout in onCreate, the toolbar and input fields by id, the snackbar anchor, the ImagePicker title, colour and theme, the dialog titles and single-choice layout, the validation error strings, the thank-you views, and the general_error fallback. The two names for R.string are the clearest problem. CommonStrings.general_error and Strings.report_property_invalid_email look as if they come from different sources, but they resolve to the same class.

The fix is to replace all six aliases with one import of unnamed.R and write each use in full as R.id.x, R.string.x, R.layout.x, R.color.x or R.style.x. I could have kept the aliases and only merged CommonStrings into Strings. That is a smaller edit, but it keeps a local convention that the neighbouring activities are dropping. Those files are moving to a plain R import too, though some keep an Ids alias alongside it for now. Using the fully qualified R form here removes any need to learn the aliases.

The main edge case is name resolution. A bare R must point to unnamed.R and nothing else, so I need to check that no other R import or wildcard import brings a different R into scope. mtrl_alert_select_dialog_singlechoice is referenced as a layout from this same R class. It probably comes from the Material library and is merged into the app's R, so it should resolve exactly as it did under the Layouts alias. ImagePickerTheme is handled the same way through R.style.

Each replacement must keep the exact resource name it had before. Two branches in the validation block, the empty-email branch and the invalid-pattern branch, both use report_property_invalid_email, and that has to stay the same. The general_error fallback inside the error handler now reads R.string.general_error in place of CommonStrings.general_error. That is the same resource under a new spelling.

Nothing outside this file depends on these aliases, because import aliases are local to the file. The synthetic view accessors such as view_report_listing_email_til come from the kotlinx synthetic import, not from R.id, so they stay as they are. I should still sweep the rest of the file for any leftover use of Ids, Strings, Layouts, Colors, Styles or CommonStrings. One missed reference would make the build fail once its import is gone.

Since this is a pure rename, the compiler is the main check. A UI test that opens the screen should still pin down a few things:

- The layout inflates.
- Submitting an empty form shows the who, issue and email errors, with the email field ending up focused.
- The reason and user-type dialogs open with the expected titles and lists.
- A successful submission hides the main include and shows the success include, with the thank-you title.